The launch test jumps straight to the last guide page, so it never checks what a user actually does: swipe onto the last page and past it, then press the enter button. It should confirm that this path opens the home screen exactly once and clears the first-launch flag.

Right now the test finishes the ad screen, then calls setCurrentItem on the guide's ViewPager to jump to the last page without animation. It settles and expects HomeActivity to follow, then checks that "first_splash" is false in the "frist" preferences. That proves the last page can lead home, but it skips the gesture. A real swipe, especially an overscroll past the end, can fire page-change or scroll callbacks that a direct jump never triggers. It also never presses the visible enter button, so a duplicate or missing launch would go unnoticed.

Instead, I put the pager on the second-to-last page and use beginFakeDrag with several fakeDragBy steps of half the pager width, so the drag reaches the last page and pushes beyond it. After endFakeDrag and settle, I tap the button by its btn_guide_enter text through run.tap, which probably only hits views a user could really touch. This matches how the other tests are moving away from performClick. The test should then follow exactly one HomeActivity, assert that the next follow is null, and keep the preference check.